The promotions screen is built on a base class and member names whose meaning is unclear: an unnamed fragment parent, lifecycle hooks and context/string helpers with opaque names, an unnamed collection type and an unnamed launcher type. It also points at binding fields and helper classes by names that no longer line up with the rest of the project. The screen should be expressed as a normal AndroidX fragment with the standard lifecycle, context and result APIs, and use the project's current binding, list, dialog and error-handling types, so it compiles against them and is readable and maintainable.

Right now PromotionFragment extends t_2, and its lifecycle and helpers come from that parent under unclear names. X0(View) does the view setup. L0 inflates the layout. d1() supplies a Context for the loading dialog, the OrderHandler presenter, Promotion.applyWithDefaults and the error dialogs. s0() is passed to the Intent for ManualDiscountActivity. x0(int) produces the count text. a1(new G_2(4), listener) builds the result launcher, cast to n_2. The items list is an O_2, filterPromotions compares against "" through ba.o_2.X, and the code references DialogClickHandler, app.network.ErrorHandler and app.util.ErrorDialogs. None of these names say what they are, and the sibling code has moved on. RecyclerAdapter's promotion constructor now takes a RealmList, so passing an O_2 no longer fits.

I'm mapping each piece onto the standard API it clearly plays the role of. The class extends androidx Fragment. X0 becomes onViewCreated(View, Bundle), and L0 becomes onCreateView with the same inflater, container and bundle parameters. d1() becomes requireContext(), s0() becomes getContext(), and x0 becomes getString. The launcher field becomes an ActivityResultLauncher from registerForActivityResult with ActivityResultContracts.StartActivityForResult, keeping PromotionResultListener as the callback. Both the field and orderItems from getOrder().requireItems() become RealmList. The empty-string check uses kotlin.text.StringsKt.equals with ignoreCase false, so it stays case-sensitive and tolerates a null argument. DialogClickHandler(6) is replaced by ServiceFactory(6), still handed to ViewHelpers.showConfirmDialog. ErrorHandler comes from the errors package, and ErrorDialogs from app.report2.

I'm doing a direct mapping rather than a rewrite of the nested null-check chains around binding. Those chains still end in throwUninitializedPropertyAccessException, and reshaping them would mix a behaviour question into what should be a naming and typing change. Registering the launcher in the field initializer is fine: it runs at construction, before the fragment reaches CREATED, which is what registerForActivityResult requires. The old design comment already says it is built when the fragment is constructed.

Some edge cases need care. LinearLayoutManager now needs a context, so I pass requireContext() with orientation 1 and reverseLayout false. The bare requireContext() call just before it stays harmless. getContext() may return null where the Intent is built; that path only runs from a click while attached, so probably nothing changes. The binding field names also shift: the keyboard-hide click listener goes on refreshLayout instead of rootLayout, and the editor-action and text-watcher listeners go on searchText instead of searchField. I still need to check that SwipeListBinding exposes exactly those fields. I also need to confirm that moving the click listener to the refresh layout covers the same tap area the user expects.

Other files move with this. RecyclerAdapter's mode-8 constructor, getItemCount and onBindViewHolder cast to RealmList. NetworkCallback gains default onLoading and onResponseError hooks, and ErrorHandler gains handleResponseError. The fragment doesn't have to override the new callbacks because they have defaults. I should check that onParseError's use of ErrorDialogs.showError still matches the moved class's signature.

A test should pin down the observable behaviour. filterPromotions("") should fill items from queryActiveDiscounts(PromotionScope.ALL) into the same list instance the adapter holds. The count text should come from getString with 2132017432 or 2132017433, depending on whether a search string is present. applyPromotion on an empty order should show "Please add items before applying promotion". An InvalidPromo should show its message with an OK button. A MANUAL_ORDER_DISCOUNT should start ManualDiscountActivity with the orderNumber and promotionId extras and request code 1. Finally, creating the fragment should register the launcher without throwing.